The friend search list still imports its list layout manager from the old support library while other screens are moving to AndroidX. It also highlights matches through the older text highlighting helper, which needs an extra flag passed on every call. Please move this screen onto the AndroidX layout manager and onto the project's keyword highlighting helper. Matched text in the name and label rows must look the same as before for matches on ID, nickname and remark. This keeps the search screen consistent with the rest of the app during the migration.

The fragment's adapter binds each search result in two steps. First it sets the name row to the nickname, with the search key highlighted. Then a `when` decides what to show. If `item.id` contains the key, the label reads "ID：" plus the highlighted ID, and the name shows the remark if there is one, otherwise the nickname. If the nickname matches and there is no remark, the label is hidden and the nickname is highlighted. If the nickname matches and there is a remark, the remark goes in the name row and "昵称：" plus the highlighted nickname goes in the label. If only the remark matches, it is highlighted and the label is hidden. Each of these calls goes through `TextHighlighter.highlight(text, searchKey, false)`. What the trailing `false` controls is unclear to me, and it is the same at every call site.

I plan to switch every call to `KeywordHighlighter.highlightKeyword(text, searchKey)`, which takes only the text and the key. Before I commit, I still need to check that this helper's default matches whatever `false` meant, for example case handling or span colour. The branch conditions use plain `contains`, which is case-sensitive. If the helper highlighted differently from how a row is selected, the highlight and the branch choice could disagree. I am keeping the `when` structure and the label prefixes exactly as they are, so only the highlighting call changes.

The import of `LinearLayoutManager` moves to `androidx.recyclerview.widget`, like the same edit across the dialogs and the family, relationship and user-center screens. `android.support.v7.widget.RecyclerView` is still imported here, and in some of those files too. Mixing an AndroidX layout manager with a support-library `RecyclerView` only works if the build maps one onto the other, probably through jetifier or a type alias. I need to confirm that before relying on it, or move `RecyclerView` at the same time where the build requires it.

A test should bind items in each of the four branches and assert which text lands in the name and label views, and which spans sit over the matched substring. It should include a remark that is present, one that is empty, and a key found only in the ID. It is also worth covering a null nickname. The name row is built from a string template, so a null nickname reaches the helper as the text "null", and the test should show how that row renders.